When the brakes dialog is reopened during an inspection, a front wheel that was saved as a drum shows as unchecked. Anyone who checks or re-saves the dialog sees the wrong state and could lose it. The saved drum state should be restored on both front wheels, the way rear drums stay paired.

When `BrakesModal` fills itself from a saved brake at position 0, it restores the pad, rotor and rotor runout text. It also marks `brakeImage0` as pressed when there is media. It never touches `isDrum0`, so the saved `isDrum()` value is dropped on reopen. The fix is to set that checkbox from `brake.isDrum()` in the same branch. The front pair should then follow, probably through the same pairing that already makes `isDrum3` check `isDrum2`. I prefer that to writing both front boxes by hand, because it keeps one place deciding that an axle is all drum or all disc. I still need to confirm the pairing reacts to a programmatic `setChecked`: a checked-change listener would, a click listener would not. I also need to check whether the position 1 branch restores `isDrum1` on its own.

The test should click `isDrum0` next to `isDrum3` and assert both partners get checked. After saving, it should reopen the dialog and assert that `isDrum0` and `isDrum1` are still checked, then cancel. The submitted measurements for wheels 0 and 1 should then end in 1 instead of 0.